The personalize-routine screen reads its state through a small wrapper helper, `personalizeRoutineScreenState(uiState)`, in many places. This indirection makes the habit-update, day-chip and index code harder to follow. Each of these sites should read `uiState.value` directly. Behaviour must stay exactly the same: which habit is cleared or deleted, which day chip is highlighted, and which indices are listed.

In the habit-update action, `invoke` calls `personalizeRoutineScreenState(uiState)` in several places. It uses the call to fetch `habitsInRoutineList[item]`, to test `selectedFilterType == 1`, to derive `selectedDay` and its index, and again inside the `when` that picks which `doHabitOn*` field to zero. Each call probably just returns `uiState.value`, so the wrapper adds a name without adding meaning. I want to replace every one of these calls with `uiState.value`. The filter-type-1 deletion rule, the rule that maps Sunday to index 6, and the sum checks should all stay as they are. The `when` keeps reading `selectedDay` from state, as it does now, rather than using the local variable. I am changing the access path, not the logic.

Other code has to move in step with this. The day-chip content compares `uiState.value.selectedDay`. The index helper assigns `data.value` directly instead of going through `setHabitIndices`. The list builds its key inline as `{ _, item -> item }` and wires this class as the icon's `onClick`. Once nothing calls the wrapper helpers, they still need a check to see whether they can go. A test should pin down the existing behaviour. With filter type 1 and all days at 0, the habit is deleted. With Sunday selected and only Tuesday set, only Sunday is cleared. An empty list produces empty indices.